The table attribute handlers for column width and frame spacing use fields named differently from the rest of the table properties on TableAttributes. These fields should follow one naming scheme, so adding more table attribute classes reads consistently and doesn't collide with other members.

ColumnWidthAttribute reads TableAttributes.columnWidth in updateAttributes and falls back to getValue() when it is null. The comment says that fallback is "auto". setString writes the same field. FrameSpacingAttribute does the same with frameSpacing. The table attribute classes I'm adding for side, rowspacing, columnlines, columnalign, equalrows and displaystyle all store into fields ending in "Value", such as sideValue and rowSpacingValue. So I'm renaming the two existing fields to columnWidthValue and frameSpacingValue. Keeping the old names would leave two styles side by side for the same kind of storage.

The behaviour stays as it is: null still means unset and falls back to the default, and setString still stores the raw string. The fields themselves have to be renamed in TableAttributes, and any other code that reads columnWidth or frameSpacing needs a look. A test should set a value and read it back, and check that an untouched TableAttributes still reports the property's default.